The Facebook purchase-event mapper does not cleanly build against the analytics and Money types it uses. It reads the purchase value through an unclear accessor, `j()`, rather than the Money amount, and it uses the nested `FacebookAnalyticsEvent` type without importing it. The summed value sent with purchase events should be the order's actual monetary amount, so revenue reporting in Facebook stays correct.

Right now the mapper, when the event's `value` is non-null, puts the currency code from `currencyUnit.code` and then puts `VALUE_TO_SUM` as a float from `it.j()`. I can't tell what `j()` means on a joda `Money`. The value that belongs there is the amount, which Kotlin exposes as `amount`, a BigDecimal I can convert with `toFloat()`. `FacebookLoggerImpl` has the same problem: it passes `event.value?.j()` to `logPurchase`, and it calls `FacebookSdk` through similarly unclear names. So I'm switching all of those to the real API names at once, so the mapper and the logger agree on which number is the purchase value. The mapper also refers to `FacebookAnalyticsEvent` unqualified, so I'm adding an import for the nested type from `FacebookAnalyticsMapper`. A sibling mapper needs the same import.

When `value` is null the behaviour stays the same: neither currency nor sum is written. A test should map a purchase with a known Money and assert that `VALUE_TO_SUM` equals its amount as a float next to the right currency code. A second test should assert that both keys are absent when `value` is null.